The campaign popup crashes the app when the system recreates it, for example after a rotation or a process restore. The fragment comes back with its arguments but without the bitmap passed in through setImage, and the layout code reads the image's size without checking for it. A recreated popup should still appear, just without its image, and the host activity should survive the configuration change. The field comment, and the comment on how dismissals are reported to the listener, should describe what really happens.

Once arguments are present, the view setup makes the banner or linear container visible and then branches on orientation. In portrait it measures the window width, scales the image and sizes both containers from image.getWidth(). Otherwise it posts a resize that depends on the container's measured height. Neither branch checks image. The bitmap lives only in a plain field set through setImage and is never saved in the arguments. So when the fragment manager rebuilds the popup after a rotation, image is null and the first size read throws.

I could try to persist the bitmap, but putting a full bitmap in a Bundle is heavy and risks hitting transaction size limits. Dismissing the recreated popup would also lose a campaign the user can still act on. The lighter fix is to guard both branches with image != null. A recreated popup then still shows its container and buttons, just without the image or the resize. The portrait check becomes image != null together with the orientation test, and the plain else becomes else if (image != null), so a missing image skips both the synchronous and the posted resize. The field comment changes to describe this case.

The comment next to setOnDismissListener currently says a button's callback is followed by onClose. I want it to say that a back press, a swipe or an outside touch reports onClose, while dismiss() clears the listener first. I still need to confirm that dismiss() really does this before I rely on that wording. For a test, I will show the popup with arguments and a bitmap in a Robolectric FragmentActivity, recreate the activity, idle the main looper, and assert that the fragment tagged "campaign" is still found.